The edit-consents screen reaches its views through the auto-generated binding for its layout. That forces long, screen-specific accessor names such as statefulContainerEditConsentsScreen and webViewEditConsentsScreen. The other web-based login and registration screens have the same problem, each with its own long prefix, so identical logic reads differently from screen to screen. The screens should instead use the project's own hand-maintained view bindings, with short shared names for the stateful container and the web view. Loading, error and retry behaviour and screen tracking must not change.

Right now EditConsentsFragment imports FragmentEditConsentsBinding from the generated databinding package. Every touch point goes through statefulContainerEditConsentsScreen or webViewEditConsentsScreen. These include the loadingState observer, the Failure branch of pageResult, observeDisplayedState, configureStatefulContainer, the three load callbacks that set states 0, 1 and 2, and attachWebView. Those names come straight from the layout ids. RegistrationFragment and CountrySelectionFragment repeat the same pattern with their own suffixes. The same container behaviour is therefore spelled three different ways.

I'm switching the import to the project's own binding class for this screen, which probably lives alongside the others in com.pririrex.minimed.fota.binding. It exposes the container as container and the web view as webView. I'm importing it under the old alias FragmentEditConsentsBinding. Anything else in the file that names the binding type, probably the binding property, then keeps compiling without edits, and the change stays limited to the accessor renames. Renaming the layout ids so that the generated names get shorter would also work. But it means editing XML and trusting the code generator's naming. A hand-written binding gives every screen the same vocabulary. The layout reference R.layout.fragment_edit_consents stays as it is, so the new binding still has to resolve the same views from that layout.

Behaviour must stay exactly the same. A null loadingState value is still ignored. A pageResult Failure still rewires retry to viewModel.loadPageAddress(). onLoadFailed still sets state 1 and rewires retry to webViewClient.loadPage(url) for the same url. onLoadStarted and onLoadFinished still set 0 and 2. The web view is still attached only after the handlers and listener are registered. The new binding's container has to offer everything these calls use: setState, setTryAgainButton, displayedState, setToolbarLoadingState and setToolbarErrorState. Probably a few more calls in configureStatefulContainer need it too, so I'll confirm its type matches what the old generated field returned. The same switch applies to RegistrationFragment, CountrySelectionFragment and EulaFragment. EulaFragment's statefulContainer accessor keeps its name, so that screen's binding needs a look to make sure it still exposes it.

A test should inflate the fragment and check that the binding resolves both views from the existing layout. It should also drive the load callbacks and assert that the container reaches states 0, 1 and 2 in turn. Another check: after onLoadFailed, retry reloads the failed url. After a Failure result, retry calls loadPageAddress instead. Screen tracking through displayedState should keep reporting for non-null states only.